The market observer checks whether the fragment's view is resumed using short, unclear lifecycle and activity types. It casts to a concrete owner class and reads an internal state field. It should use the standard AndroidX lifecycle and activity API, like the sibling observers, and behave exactly as it does now.

Today `c` takes the fragment's view lifecycle owner from `B()` as a `d0.p.j`. It casts that owner to `d0.m.a.c0_2` to call `a()` for the lifecycle. It then casts the lifecycle to `d0.p.k` and compares its field `b_3` against `d0.p.f.b.RESUMED`. Only when they match does it fetch the activity through `g()` as a `d0.m.a.e`, and it works only with a non-null activity. Both casts tie this code to one concrete owner class and one registry class. Reading `b_3` relies on internal state instead of a public accessor. This is the same pattern the other observers are moving off of.

I will type the owner as `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()` on it, and compare `getCurrentState()` with `Lifecycle.State.RESUMED`. I will also type the activity as `androidx.fragment.app.FragmentActivity`. This matches the sibling `TordaVanObserver`. I keep the existing `j0.o.b.d.b` null checks and the RESUMED-only gate. I leave the class's `implements d0.p.p` as is, since the sibling `TordaVanObserver` keeps its `d0.p.p` too. Whether `B()` and `g()` already return the AndroidX types needs a check. A test should confirm that nothing happens outside RESUMED, and that in RESUMED with an activity the drop-down still gets its copy of the list.